In the custom camera presenter, the getters for the step view model and the object detection model assign the result to a local variable and then return that variable on the next line. This is needless ceremony. Both getters should return the expression directly, with identical behaviour.

Today `stepViewModel` and `objectDetectionModel` are getters on `CustomCameraPresenter`. Each casts `model` to `CustomCameraModel` and reads the nullable field, either `stepViewModel` or `objectDetection`. If the field is null it falls back to a new default instance with the elvis operator. The result goes into a local val that shadows the property name, and that val is returned on the next line. The temporary adds nothing, and the shadowing makes each getter slightly harder to read.

I will return the elvis expression directly in both getters. The cast, the fallback and the comments stay as they are, so a fresh `StepViewModel()` or `ObjectDetectionModel()` is still built on each call when the field is null. Turning either getter into an expression body would also work, but keeping the block body keeps the explanatory comments where they are.

Behaviour does not change, so no new test is needed. Existing tests should still show that a null field yields a non-null default.